The lock screen test starts LockScreenService but never checks what the service does when it starts. If the service stopped posting its foreground notification, the test would still pass. The test should fail when starting the service leaves no foreground notification.

Right now LockScreenTest checks that the started intent names LockScreenService and that Login opens next. It then builds the service with Robolectric, calls create() and startCommand(0, 1), and throws the controller away. So the test only shows that onCreate and onStartCommand run without throwing. A service that runs this way is expected to call startForeground. Nothing pins that down, so a regression there would go unnoticed. The other test files in this round also add checks for behaviour that used to go untested, such as server errors and left-over spinners. This gap fits that pattern.

The smallest fix keeps the controller's get() result as the service instance. Then I assert that shadowOf(service).getLastForegroundNotification() is not null. That reads the shadow's record directly. I don't need to query NotificationManager or match a notification id. It also keeps the test independent of the notification's text and channel. The rest of the test, from the connectivity checks on, needs no change.